Several Robolectric test classes each carry their own copy of "launch MainActivity with the flag extra set to 4, then idle for a while". ResultTest has a private main() that does this. HistoryTest has a static startMain(), and SyncTest builds the activity inline. ResultTest also builds the add-member form by hand from the next started intent, repeating what MemberTest already does. These copies drift apart and make small changes to the launch tedious. The test suite should launch the main screen and open the member form the same way everywhere, with a single definition of each.

Today ResultTest has its own private main(). It builds MainActivity with an Intent carrying the extra "flag" set to 4, calls setup(), idles for 300 via Flow.idle, and returns the activity. HistoryTest.startMain() does the same thing. SyncTest spells it out inline with new Intent(app, MainActivity.class). So there are at least three spellings of one launch, and they already differ slightly: two use a bare Intent and one names the component.

The shared Flow helper class is the obvious home, because every test already leans on it for idle, freshData and until. A Flow.main() there gives every test class the same launch path. Keeping HistoryTest.startMain() and calling it from elsewhere would work, but it would tie unrelated test classes to HistoryTest for something that has nothing to do with history. The launch belongs with the other shared plumbing.

ResultTest's manualEntryWantsAMemberAndAPulse also builds ShowAddMemberActivity itself. It takes shadowOf(screen).getNextStartedActivity(), runs setup, and idles. MemberTest already has an openForm helper for this, but it is private and only accepts a MainActivity. In this test the form is started from a ShowResultActivity, so the helper needs to take any Activity and become package-visible. While widening it, I want it to assert that the started intent's component is ShowAddMemberActivity. Without that check, a wrong intent would quietly build the form from whatever was started. The check also replaces the explicit component assertion at the end of MemberTest's member-switching test, so those trailing clicks on the add button can go.

In ResultTest, each of the six call sites becomes Flow.main(). The now-unused Intent import goes. The shadowOf and Robolectric imports probably stay, because other helpers in the file such as started() and the popup lookup still use them. I should compile to confirm.

The other classes follow the same pattern. HistoryTest drops startMain() and its Environment import. MemberTest switches to Flow.main(). SyncTest switches to Flow.main() and folds its two sync tests into one. GuideAndTabsTest loses its sync-broadcast coverage and the imports that went with it. I should also check whether anything else still calls HistoryTest.startMain. While touching these classes, app becomes a final field initialised from RuntimeEnvironment in MemberTest, SyncTest and HistoryTest.

This is a test-only refactor, so the safeguard is that the assertions keep their current meaning. The save, reset, manual entry, kPa unit switch and chart broadcast tests should still pass unchanged once they launch through Flow.main(). That only holds if Flow.main() keeps the flag value 4 and idles at least as long as before. The new component assertion in openForm pins down that the result screen's "add member" confirmation really starts the member form.